The search toolbar layout can be given a background color, but not an extra menu icon. Some screens need a second action icon beside the search field, and there is no way to supply one. The toolbar should accept an optional icon drawable that callers can set or leave empty.

SearchViewToolbarBinding exposes @Bindable protected fields such as mBgColorResId. Each field has an abstract setter and a nullable getter, and the Impl subclass implements the setter and routes BR ids through setVariable. There is no way to feed a drawable for an additional menu icon into the layout. So I am adding a new layout variable of type android.graphics.drawable.Drawable named additionalMenuIcon. It gets the same field, abstract setter and getter pattern. Impl needs the matching setter and a setVariable branch for BR.additionalMenuIcon. BR probably needs the new id too, which I still need to confirm.

One gap: the Impl setter only stores the value. Unlike setBgColorResId, it does not call notifyPropertyChanged or requestRebind, so nothing is redrawn when the icon is set. I should wire that before relying on it. A test should set a drawable, check that the icon appears, and check that null keeps it hidden.